When a sub-tile exposes more than one inventory, the extra slots in the machine GUI are laid out wrongly: each inventory's slots restart at the top-left of the grid and land on top of the previous inventory's slots. All of a sub-tile's slots should flow through one continuous four-column grid.

Right now the loop over `tile.getSubTile().getInventories()` keeps a running `index` into the multiple inventory, and that part is fine. The screen position, though, comes from the inner counter `i`, which restarts at zero for every inventory. With two or more inventories, their slots get identical x/y coordinates (112 + column*18, 19 + row*18) and stack on one another, so only one set can actually be used. I'll record the starting index as `first` and compute the grid position from `index - first`. That is the running position across all of the sub-tile's inventories, so the grid keeps filling four per row. I prefer this to adding a separate position counter because `index` already advances once per slot.

A single inventory lays out exactly as before, since `index - first` equals `i` in that case. Empty inventories add nothing and leave no gap. A test should put a sub-tile with two inventories, for example sizes 3 and 2, into the container and check that the fourth and fifth slots fall in column 3 of row 0 and column 0 of row 1. The texture may also need a look, since tall grids could overflow the drawn area.